After a screen rotation, the track that is playing stops being the current one: its row is no longer bold, and Next continues from the start of the list instead of from the playing track. A shuffled order is also lost when the screen reloads the playlist. Playback position and shuffle order should survive the screen being recreated.

When the screen is recreated, it reads the playlist again from the file or the resources and hands that copy to the running service. The service posts it to its handler and adopts it. The fresh copy has its own current index, probably the first track in play order, and its own shuffle order. So the service forgets which track it is on and how it had shuffled. I could stop the screen from handing back a copy. But the copy may carry the user's changes, so I would rather merge the service's place into it before the handler takes it over.

Before posting, I only act when the service's own playlist `isSameAs` the loaded one. I carry the current index across only if it is valid in the copy and the item at that index equals the playing one, so an edited list does not land on the wrong track. I copy `shuffleOrder` into a new list only when the current list is in SHUFFLE, the order is non-null and the sizes match. The copy avoids sharing one list between two objects. This runs on the caller's thread while the handler reads `playlist` later, which is probably fine if both are the main thread, but it is worth a look. Separately, Playlist should leave `shuffleOrder` empty in SEQUENTIAL mode so that SHUFFLE reshuffles it. Tests should check that after a rotation the row stays bold and Next goes on from the playing track, and that shuffle set before a relaunch gives a real permutation that is followed.